Deleting a local (not yet posted) post from the edit dialog reaches into the post view binder through a static shared-binder lookup and a back-reference named `parent`. The same static-accessor pattern shows up across the post list listeners. Local deletes should go through the post data store the list adapter already uses. The feed must still be refreshed and the pending posting job cancelled.

Today `EditPostDialogListener.onClick` casts `postRef.element` to `Post`, reached through `owner.parent`. For a local post it asks `PostViewBinder.getSharedPostBinder(owner.parent.host)` for a binder and calls `deletePost(post.id())` on it. It then broadcasts a feed update and cancels all jobs tagged `PostingJob.tagFor(post.id())`. The static lookup hides where the data lives. Sibling listeners are dropping `PostViewBinder.getActivity(...)` in favour of a direct `activity` property. I want this listener to follow the same pattern: refer to the menu listener's back-reference as `owner` and delete through `owner.owner.adapter.postDataSource`, so the adapter's own store is the single place local posts are removed. The unused `com.evernote.android.job.m` import can go too.

This depends on `PostMenuItemClickListener` exposing `owner`, and on the binder exposing `adapter` with a `postDataSource` that has `deletePost`. Those still need checking or adding. The server-post branch and the cast are unchanged. A test should confirm that deleting a local post calls the data source with the post id, broadcasts a feed update, and cancels jobs by that post's tag.